When a user starts logging in and then leaves the login screen before the cloud answers, the "logining" animation keeps running after the screen is gone. It should stop together with the screen so that no work keeps running for a destroyed activity.

The login flow shows img_login_status and sets the "logining" text. It then starts the animation with handler.postDelayed(runnable, 60L). The runnable reposts itself, so it only stops when handler.removeCallbacks(runnable) is called, and the comment does not say when that happens. onDestroy only calls super.onDestroy(). If the user backs out while the request is still waiting, nothing removes the callback. The handler keeps cycling frames on a dead activity and probably keeps it referenced until the cloud replies.

The fix is to call handler.removeCallbacks(runnable) in onDestroy. Removing a callback that is not posted does nothing, so an early exit or a second removal after the result is harmless. A lifecycle hook is simpler than trying to cancel the request itself. I also need to update the comment so it says the animation stops on the result or in onDestroy. A test should start a login while the cloud is held back, destroy the activity, and then check that the drawable frame on img_login_status stops changing. It should also check that the late reply still arrives without errors.